The fans group role dialog, like other IM views, hides and shows the manager button with bare integers (8 and 0) passed to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so their intent is clear, with no change in behaviour.

In FansGroupRoleDialogFragment, the level check on managerButton passes the raw literal 8 to setVisibility when level is 1 and 0 when level is 2. Those values are the same as View.GONE and View.VISIBLE, so switching to the named constants compiles to identical behaviour. The level branches and their null guards stay as they are. I'm doing the same cleanup in the sibling IM classes, such as the send-status view holder, the exam binder and the group member list, so they read consistently. I'm not adding a helper, because the constants already say what is meant.

An edge case to keep in mind is a literal 4, which would become View.INVISIBLE, not GONE. This file probably also needs an import of android.view.View if it isn't already there, and that still needs a look. No new test is needed. Existing UI checks should still see the manager button hidden at level 1 and visible at level 2.